The start command only walks the app from the splash screen to the player and stops there. Anyone who wants to see a tab, such as news, the web site, HTML or shoutouts, has no way to reach it from the launcher. Its screens never get printed or drawn into target/screens/. I'd like the launcher to take an option naming a tab number and then open that tab from the menu the way a user would. For theme 1 that is the grid screen, and for themes 2 and 3 it is the left drawer. Each screen reached along the way should be shown.

Today the launcher builds SplashScreenActivity and loops. It waits up to 5000 ms for a next started activity, shows the current screen under an index, and moves on with Device.next until nothing follows. The loop keeps no reference to the final screen, so once it ends there is nothing to act on. To open a tab afterwards I need the player activity it ends on. So I'm pulling the loop into a helper, run(screen, n). It shows each screen from a starting index and returns the last one it showed. The splash run starts at index 0.

Opening the menu is different between themes. In theme 1, clicking btn_menu starts a separate grid activity. In themes 2 and 3 it slides open a drawer inside the player. After the click and an idle, I check Device.next(player). If it returns an activity, that's the grid. I show it as screen 10, click the view whose id is the tab number (MenusTest opens tabs from the grid the same way), and run from the grid at 11. If it returns nothing, I take the menu_liste ListView and ask its adapter for the row at that position. I click the row, as MenusTest's fromDrawer does, and run from the player at 11. Going through the adapter avoids waiting for the drawer's slide animation. Indices 10 and 11 keep the tab's screens from overwriting the numbered splash-to-player screens, probably few enough to stay below 10.

Edge cases: a non-numeric value makes parseInt throw, which is acceptable for a developer command. A tab number with no matching grid id gives null from findViewById. An out-of-range drawer position fails in the adapter. The class doc gains the -Dtab=N mention. Being a start command rather than a test, it needs no assertions of its own. MenusTest covers the tab navigation itself.